The timeline wrapper that forwards editor actions to the timeline controller has fallen out of step with the controller and its drag-handle type. Its setPointer, adjustForTrack, canDropTrack, getPlayhead, getStart and setSnapping entry points still refer to controller members and an import that no longer line up, so the code does not build against the current timeline package. Callers should keep the same wrapper methods, with the same null-controller fallbacks, while each call reaches the matching operation on the current controller.

Each wrapper method in UseCaseHolder takes the TimelineController from the TimelineContainerView held in first. If the controller is non-null it delegates, and otherwise it returns null, false, 0L or does nothing. The delegations use startDrag, adjustForTrack, getPlayhead, canDropTrack and setSnapping, and setPointer's parameter is typed as TimelineDragHandle, imported from a bare timeline package, unlike the other app.timeline imports. The controller's API has moved on, so these calls and the import are the break. The cause is in how the wrapper binds to the controller, not in its own logic.

I keep every public wrapper signature apart from setPointer's parameter type, and I keep the null checks and fallback values exactly as they are. The parameter type becomes TimelinePointer from app.timeline. startDrag(EFFECT_DRAG) becomes setDragType(EFFECT_DRAG), adjustForTrack maps to adjustForEffect, canDropTrack to canMoveEffect, and both getPlayhead and getStart read getCurrentPosition. I could rename the wrapper methods to match, but that would ripple into every caller, so I map inside the bodies. The setSnapping to setPlaybackEnabled mapping has names that do not obviously match. I still need to check that this is the controller operation snapping callers expect.

Other code moves to accessors in the same pass, such as the voice recorder's getRecordingState, getContext and getEditorManager. Any remaining users of the old drag-handle type probably need the same switch. A test should pin down that each wrapper returns its fallback when the controller is null. With a controller present, it should check that setPointer sets EFFECT_DRAG and that getPlayhead and getStart return the same position.